The photo editor activity crashes on older Android versions when it opens. It reads the incoming image URI, or the list of URIs, from the launching intent using the typed parcelable getters, which only exist on newer platform releases. The editor should load the passed image on every supported Android version without crashing.

In onCreate the activity reads EditorStyles.KEY_IMAGE through getIntent().getParcelableExtra(key, Uri.class). If that returns null, it reads EditorStyles.KEY_IMAGE_LIST through getParcelableArrayListExtra(key, Uri.class) and takes the first element. Those typed overloads were added in API 33. On any device below that, the call throws NoSuchMethodError before the editor even shows, so the crash depends on the API level of the device. I could add a Build.VERSION check and fall back to the deprecated untyped getters. AndroidX's IntentCompat already does that branching, though, and the class already depends on androidx.core, so I use IntentCompat.getParcelableExtra and IntentCompat.getParcelableArrayListExtra with the same keys and class.

The null fallback and the isEmpty guard stay as they are. The only new thing needed is the IntentCompat import. Other call sites in the project may use the same typed getters, and those still need a look. A test should launch the activity below API 33 with a single Uri, then with a list only, and confirm it doesn't crash and picks up the URI.